In the full-screen gallery, paging between images, including onto an image that has not loaded yet, should leave the action bar's back/home navigation shown, so users can always leave the gallery. The gallery also has to follow the base fragment's revised action bar setup.

Right now the constructor sets actionBarMode = 2, alongside overlay, no shadow and fullscreen. takePageChangeAction calls refreshActionBar() on two paths: the early return when imageLoader.getImage returns null, and the normal path after notebookRestricted is worked out. Each call is followed by resetPageChangeTimer(isActionBarShown(), false). The base fragment's action bar handling is probably being reworked. The mode field becomes a home-enabled setting, and the generic refresh is replaced by an explicit call that shows the back button. So this class has to move to the new names. I keep the value 2 and leave the other constructor flags and the timer reset as they are.

I swap both call sites, not only the normal one. If I missed the null-image branch, paging onto an image that is still loading could leave the user without back navigation. The order stays the same, so notebookRestricted is still set before the action bar update.

Other subclasses that assign actionBarMode or call refreshActionBar still need a look. A test should page to a loaded image and to an unloaded one, and check that the back button is visible and the page-change timer is still reset.